The settings screen's toggles for voice alert, WeChat reminder and shake call setter names that the settings preference object doesn't provide, so the listener doesn't compile against it. Flipping these switches should persist the user's choice under the preference the rest of the app reads.

Today the switch listener writes each toggle straight to the setting preference as soon as it flips, with no confirmation step. It calls setVoiceAlertEnabled, setWeixinAlertEnabled and setShakeEnabled, and those names don't line up with what the preference class exposes. Other call sites are moving to the names setAlertVoice, setWeixinShare and setAlertShake. For example, the study service reads the voice flag via isAlertVoice and the ringtone via getAlertRing, and the ring picker writes setAlertRing and setAlertRingName. The voice toggle has to write the same key the notification code reads, or the alert sound setting silently does nothing.

The fix is a straight rename at each case: voice to setAlertVoice, WeChat to setWeixinShare, shake to setAlertShake. The immediate-save behaviour and the switch on view id stay as they are. Several other files move to the same naming at the same time, and those need to build together. A test should check that toggling tbtn_voice_alert makes isAlertVoice report the new state.